The update dialog code in InitView keeps single-use temporaries: a Uri in downloadApk and a prefix string in the version-text setter. These add noise without adding meaning. We want them inlined so the code reads more directly. Behaviour, including the chooser for the download link and the displayed version text, must stay exactly as it is.

Right now downloadApk parses mUpdateBean.getForceUpdateUrl() into a local Uri and then sets it on an ACTION_VIEW intent. The update-info method fetches the localized "bjmgf_sdk_checkupdate_text_update_version" string into tempUpdateStr and then concatenates updateBean.getVersion() onto it for mTextView. Each local is read exactly once, with at most one statement between its assignment and its use. So I'm folding each expression into its single use, the same way the email description string in FindPwdCheckPage gets inlined. Arguments stay identical, but in downloadApk the new Intent is now constructed before Uri.parse runs. If the URL is null or malformed, Uri.parse behaves the same as before, because only where the call sits changes.

I leave the logging line, the chooser call with "bjmgf_sdk_open_browser", and the force-update button text alone. Nothing else should need to change, since these were method-local. A test should pin down that the intent still carries the parsed force-update URL as its data. It should also check that mTextView shows the localized prefix followed directly by the version.